On the "good" services screen, if the user taps Save without a network connection, the save fails but the screen gives no sign of it. The progress bar keeps spinning and no message appears, so the user cannot tell what went wrong or that they need to retry. The screen should hide the progress bar and tell the user there is no internet.

MyServicesGoodFragment only observes the success result from mViewModel. There it stores the updated user through SharedPreferenceManager. Nothing listens to the view model's error stream, so a failed request leaves progressBar visible. I'll observe mViewModel.onError() with an Observer<ErrorModel>. It always hides the progress bar and then switches on the error type. For NO_INTERNET it shows the NoInternet widget with a retry listener, and the retry calls setAnswerGood(answer) again with the bar visible. For NO_INTERNET_REQUEST it shows a long Toast with R.string.no_internet. Any other type just hides the bar, which I'll note in a comment. This matches how the fragment already uses the NoInternet widget, and I'm not adding a new error path. I still need to confirm which error type a failed save actually produces here.

In MyServicesTest, before the existing successful save, I'll remember the active NetworkInfo and set it to null through the Robolectric ConnectivityManager shadow. Then I tap btnSave and idle the host. The test asserts that R.id.bar is GONE and that the latest toast reads no_internet. Afterwards it restores the network so the rest of the test can still reach profileFragment and check can_provide_workers.